Several files import classes under misleading aliases. Here, `Group` is imported as `GroupJoinedEntity`, which hides the real type behind the `groups` LiveData. Readers have to chase the alias to learn what the type actually is. The classes should be referred to by their real names.

Right now `GroupActionViewModel` imports the local entity `Group` under the alias `GroupJoinedEntity`. That alias is used for `groups`, a `MutableLiveData<MutableList<...>>`. The name suggests a separate "joined" entity type, but it is just `Group`. The same habit shows up in the view model module, where `SearchViewModel` is bound under `GroupPolicyViewModel` and the coin and cart view models carry other names. It also shows up in `AccountViewModel`, which imports `PaymentOptionsFilterCallback` as `OwnerAccountsCallback`. Each of these makes a reader look up the import to learn the real class.

The fix is to drop the alias and use `Group` directly. The type does not change, so observers of `groups` are unaffected. Before doing this I need to check that no other `Group` is already imported or declared in this file. That would clash once the alias is gone, and in that case a fully qualified name would be better. I also need to find any other uses of `GroupJoinedEntity` in the file that must be renamed. Behavior does not change, so a successful compile is the main check.